After a rotation the explore page in the slide list comes back with an empty grid, even though its items were already loaded. Each rotation also seems to build a fresh explore page, and the Volley queues those pages create are never shut down. One explore page should survive a rotation and keep showing the items it already has.

ExploreFragment calls setRetainInstance(true) and keeps m_adapter, and onStart fetches only while m_adapter is null. So after a rotation it skips the fetch. Nothing puts the retained adapter on the new GridView that the recreated view brings, which leaves the grid empty. On top of that, SlideListViewFragment builds a new ExploreFragment every time it creates its view, so a retained page gets replaced anyway. I'll keep the reference there and create it only when it is null. Because that parent can now start before it has a controller, its adapter can be null, so the intro check and setAdapter need null guards.

In onStart's else branch, when getView() is non-null, I'll attach m_adapter to the grid again and reinstall the item click listener. I could refetch instead, but that defeats the retained adapter. The fragment's own queue and the adapter's image queue are never stopped. I'll stop both in onDestroy, since the adapter's queue is stopped through the owner. Tests should check that a recreate keeps exactly one ExploreFragment and that the grid holds the same adapter. They should also check that the list starts without a controller and shows the intro.